The prayer page's recording lifecycle (WaitPrayer, WaitRecord, Recording, RecordFinished) lives in an enum called ConversationPinAction. The name suggests something about pinning conversations, so every reader of the recording code has to work out what it really means. One module even imports it under an alias. The type should be named for what it represents, and all references across the prayer code should be updated to match.

Today the four-value enum in app.prayer.ui3 drives the whole recording flow. PrayerViewModel2 starts in WaitPrayer. It moves to WaitRecord in ready-to-go mode or after a guided prayer request, and to Recording on a tap. In the stop path it moves to RecordFinished before tearing down, so teardown runs once. In PrayerActivity, getScreenRecord maps the state to a PageRoute with an exhaustive when. Nothing about "conversation pin" fits. One caller already works around the name by aliasing it as RecordStatus.

I want a pure rename to RecordingState, with no behavior change. A typealias or deprecation shim would keep the confusing name alive, so I'll update every import and reference instead. That means the activity, the view model, the action dispatcher, the task lambdas, the request job, the navigation thunk, the compose click handler (dropping its alias) and the comments that mention the type. The uiState property still called conversationPinAction in the activity probably deserves its own rename later, but I'll leave it for now. The compiler checks the exhaustive when, so a successful build plus the existing state-transition tests should be enough. I'll also grep for stray string or reflection uses of the old name.